When a file's context menu asks for Properties, the browser sends it down the same request path the properties dialog of the shown folder uses. Properties should be a per-entry dialog like Rename, Compress and Checksum, so the file's own properties come through the common dialog path. This keeps the browser's dialog handling consistent.

Right now the context-menu handler in ToggleHandler has its own Properties case. It builds a FolderRequest with the entry in `file` and invokes the request sink. Every other dialog-bearing action (Rename, Compress, Checksum) falls to the default branch, which sends a RootEntry pairing the FileAction with the entry. I'm dropping the Properties case so it also falls through to the default, and updating the default's comment and the header to say Properties is one of these. That means the sink's request kinds change as well. The header should stop mentioning a PasswordRequest and should list ListRequest instead. That is a question of what the sink accepts, so I'll still check it.

The dialog side has to match. DialogComposables gets a branch for a RootEntry whose first is FileAction.Properties, and that branch calls `properties` with the entry. FolderRequest stays for the shown folder's own properties. Tests should pin three things: choosing Properties on an entry puts a RootEntry with FileAction.Properties into the state, the dialog shows that entry's details, and the shown folder's own properties still open through FolderRequest.